When two new issues are pushed close together, the background download service loses track of the first one. It follows only one publication at a time, so a second start takes over the notification and the observer state. The first download's notification is then left stale. Its Cancel button and its finished message may act on the wrong issue. Each background download should have its own notification. That notification shows that download's progress, responds to its own Cancel, and ends with that issue's "Read" message. It goes away if the download is cancelled. This matters because push delivery often announces several issues at once.

Today NewIssueAvailableForDownloadService is an IntentService that implements PublicationDownloadObserver itself. It holds a single mPublication, a single mPublicationDownloader, one mNotificationBuilder and one mDownloadStateEnabled flag. A comment on mPublication already asks what happens with multiple downloads. When Android hands a second start to the running instance, those fields are overwritten. Progress, updateActionButton and the finished or failed handling then all refer to the latest publication. The earlier download keeps calling back into an observer whose state now describes someone else.

I want the per-download state to move out of the service into a small observer object, one per download. Each object keeps its own publication, downloader, notification builder and enabled flag, and posts to the notification keyed by that publication's id. The service then stops implementing the observer interface. It creates a fresh observer for each intent on the main thread, and the downloader keeps that observer alive after the IntentService stops itself. I could instead keep a map from id to state inside the service. But the service's lifetime is shorter than the downloads, so tying state to the service is the same mistake in another shape. The existing comment about the instance staying alive as observer needs rewording to say each download keeps its own observer.

Edge cases matter. Cancel on one notification must cancel only its own downloader and remove only its own notification. Error and cancel both go through the failed path. The finished path must then swap the bar for the Read message with no Cancel action left on it. Progress must still be ignored while that observer's download state is disabled. The notification's pending intents must carry distinct request codes or extras, or the second Cancel would replace the first. The push side has a related concern: each new-issue notification's content intent should carry its own product identifier.

The test should use one service instance built with Robolectric.buildService and call onStartCommand twice with start ids 1 and 2, the way a running service receives them. A throttled server keeps both downloads in flight until each archive has bytes. The test then fires the first notification's Cancel action and checks that publication reaches CANCELED with no notification left. It also checks the other publication reaches FINISHED, with the Read subtext and no actions.